Code outside Kotlin, mostly Java, cannot call the switch and guide helpers in SwitchUtils the way it expects. Every call has to go through the object's instance, and functions with default arguments cannot be called with the short argument list. Some callers also use different names for the same checks, such as isTutorialShowing with a stored key or shouldShowDialog, and those names do not exist. Some callers also need to remember that the camera page's recommendation banner was closed, and to turn the favourites switch on. All of these calls should compile and behave like the existing checks.

SwitchUtils is a Kotlin object. Its functions exist only as instance methods on the singleton, so a Java caller has to write SwitchUtils.INSTANCE.isMainSwitchOpen(...). Two functions have default parameters: synchronizeTouchScanSwitch with fromForeign = false, and isAppOpen with ifSetValueUnknow = 1. Without overloads, Java sees only the full signature, so callers that pass just a context or just a package name fail to compile. Neighbouring utilities are getting the same treatment. NightModeUtils gains static entry points and aliases, and LongPressGuideUtils and DeviceUtils gain extra static names, so this is one piece of a wider effort to make the common utils callable the way existing callers expect.

I could rewrite every caller to go through INSTANCE and pass every argument. That spreads the change across many files and couples them to the Kotlin shape of this class. Marking each public function @JvmStatic, and adding @JvmOverloads to the two with defaults, fixes every caller at once. Kotlin callers see no behaviour change, because the annotations only add JVM entry points. The bodies, including the transferSwitchValue calls at the start of many of them, stay as they are.

For the differently named calls I add thin aliases rather than renaming existing functions, since Kotlin code already uses the current names. shouldShowDialog and shouldShowTutorial delegate to shouldShowGuide. I still need to check that it is defined in this object and takes a context and a TutorialType. shouldShowLongPressGuide maps to isInScreenLongPressGuide, shouldShowOutScreenGuide maps to isOutOrNonLongPressGuide, and isSwitchEnabled maps to isMainSwitchOpen, keeping its nullable context. synchronizeTouchScanSwitchDefault just calls synchronizeTouchScanSwitch with false. Its name differs from the overload that @JvmOverloads generates, so the two do not clash.

isTutorialShowing takes a key shaped like TutorialTypeResolver.getKey's output, "tutorial_showing_" followed by the type's name. I strip that prefix and match the remainder against TutorialType names. A null key or an unknown name returns false instead of throwing, which avoids the exception that valueOf would raise. One quirk: removePrefix leaves a string untouched when the prefix is absent, so a bare type name would also resolve. That seems harmless, but I will note it.

The two new pieces of state need care. The banner flag is a boolean in the "vision" prefs under "vision_banner_switch_closed", defaulting to false. The writer uses putBooleanIn like the other setters. The reader uses PrefsUtils2.getBoolean with four arguments, while the rest of the file reads with getBooleanFrom, so I need to confirm that overload exists. setFavoriteSwitchOpen writes 1 to Settings.Global "favorite_switch", the same key isFavoriteSwitchOpen reads. Writing Global settings can fail when the app lacks the permission, so I catch SecurityException and log it. In that case the switch simply stays as it was.

Tests should check that isTutorialShowing returns false for null and for an unknown suffix, and matches shouldShowGuide for a valid key. The banner flag should read false until set and then round-trip. After setFavoriteSwitchOpen, isFavoriteSwitchOpen should report true when the write is permitted, and a denied write should not throw. A small Java compile check should call SwitchUtils.isAppOpen(pkg) and SwitchUtils.synchronizeTouchScanSwitch(ctx) statically. That check covers the annotations, which plain Kotlin tests would never exercise.